In the Segundo, Primeiro and Terceiro fragments, the local variable that holds the `R.id.bbnn` view is called `constraintLayout`. It is actually a `RelativeLayout`: the banner container that gets recoloured and animated once the ad loads. The name misleads readers about the view's type and role. It should describe what the view is, without changing any behaviour.

Each fragment looks up `R.id.bbnn` as a `RelativeLayout` and keeps it in a final local named `constraintLayout`. Inside the ad-loaded callback, that local gets the `#3acbc6` background and, when `getActivity()` is not null, the `fricker` animation. A separate `layout` receives WRAP_CONTENT params that place it `ABOVE` `R.id.bbnn`. With the current name, a reader can think there is a ConstraintLayout in play and mix the container up with `layout`. I'm renaming the local to `bannerLayout` because it names the view by its job as the banner's container. I'm keeping it a local in each fragment rather than pulling it out into a shared helper or a field, since this is a naming fix and not a restructuring.

The rename is purely lexical. The local is final and is captured by the anonymous listener, so every use inside the callback must change together. In Segundo that means the `setBackgroundColor` and `startAnimation` calls. Primeiro and Terceiro need the same edit at the same points. No resource IDs, layout XML, null checks or ordering change. There is nothing behavioural to test; a successful compile and an unchanged on-screen result are enough.